The share channels call the shared SDK helpers through several inconsistent names: different names for the "is app installed" check, the icon toast, the error notifier, the result's extra-text field, the context-holder reset, and the content's URL and bitmap getters. The shared layer now exposes one consistent set of names, and the Facebook share action still uses the old ones, so it no longer builds against it. Facebook sharing should work against the unified helpers. Links, photos and videos must keep the same checks, error codes, toasts and result reporting as before.

Today the Facebook action builds its ShareResult in the dialog callback. It puts the post id, with the error text appended on failure, into `extraMsg`, forwards the result and then calls `ShareContextHolder.getInstance().clearShareEventCallback()` and clears the callback manager. When `dispatchShare` fails it calls `ShareResult.notifyShareFailed(errorCode, content)`. The link path reads `content.getTargetUrl()`. The photo and video paths check `PackageUtils.isInstalled("com.facebook.katana")` and show `ToastUtils.showToast(context, 200 or 201, drawable, string)`, and the photo path reads `content.getImage()`. The video path turns a downloaded path into a Uri with `PermissionHelper.toUri`.

The cause is vocabulary drift. Each channel grew its own names for the same helpers. Messenger wrote `apiRsp.extra` and `reset()`. Twitter used `PackageUtil`, `ShareToast.show`, `getUrl()` and `getContentType()`. Facebook used the set above. The shared layer is settling on `AppUtils.isAppInstalled`, `ToastUtils.showToastWithIcon`, `ShareResult.notifyError`, the result field `detail`, `ShareContextHolder.clear()`, `getShareUrl()`, `getBitmap()` and `PermissionHelper.getUri`. The new system-share launcher and the updated Messenger and Twitter actions already speak that language. So this file just has to follow.

I could keep the old names alive as thin aliases in the shared classes and leave this file untouched. That would keep three spellings of every helper around and invite the drift to continue. I would rather move each caller to the single name. This file's job is a faithful rename. The branches, the error codes 10022, 10011, 10051, 10055 and 10066, the toast ids 200 and 201, and the drawable and string resources all stay as they are. The order of checks in `shareLink`, `sharePhoto` and `shareVideo` also stays.

The edge cases are about whether the new names mean exactly what the old ones did. `getShareUrl()` has to return what `getTargetUrl()` returned, or link shares will start failing with 10022. `getBitmap()` has to be the same in-memory image that `getImage()` was, or photo shares with only a bitmap will start reporting 10051. `isAppInstalled` needs the same meaning for a package string as `isInstalled`. `showToastWithIcon` needs to take its arguments in the same order. `ShareContextHolder.clear()` needs a look. Messenger used `reset()` and Facebook used `clearShareEventCallback()`, and I need to confirm that the merged method still drops the event callback. Otherwise a second dialog result could reach a stale callback. Anything reading `extraMsg` from a Facebook result probably needs to read `detail` instead.

Beyond this file, every other channel and helper that touched the old names has to move in the same step, or the build breaks elsewhere. That includes the Snapchat and other actions, the image and video share helpers, and any caller of `PackageUtils` or `notifyShareFailed`. I will search the project for the old identifiers rather than trust memory. Any sample app or integration code outside the SDK that reads the result's extra text also needs to change, since that is a public field rename.

For tests, I want to pin down the following. A link share with an empty share URL reports 10022. A photo or video share without the Facebook app reports 10011 and shows the not-installed toast. A photo share with neither an image URL nor a bitmap reports 10051. Download failures for photo and video arrive through `notifyError` with 10055 and 10066. A dialog result fills `detail` with the post id, plus the error text on failure. After one result, the holder and callback manager are cleared, so a second result is not delivered.